The seat map fragment builds each seat row's layout params from the raw numbers -1 and -2, with only a comment explaining that these mean match-parent width and wrap-content height. This is hard to read and easy to get wrong. The row should keep exactly the same behaviour, with the intent readable directly in the code.

When the seat map renders a non-divider row, it creates a horizontal LinearLayout and gives it LayoutParams built from -1 and -2. A comment above that call says these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but anyone reading the code has to trust the comment, and the comment and the numbers can drift apart if someone edits one and not the other. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, since the names now carry the meaning. The constants have the same values, so the row still fills the width and wraps its height. The rowColor comment that follows is about label ordering, not these params, so it stays as it is.

This is part of a wider pass that replaces magic numbers with framework constants: a package-info flag becomes GET_ACTIVITIES, a shared-prefs mode becomes MODE_PRIVATE, and a TypedValue unit becomes COMPLEX_UNIT_PX. Nothing else in this file needs to change. Because behaviour is identical, a test only needs to confirm that seat rows still lay out at full width with wrapped height.